Many of the UI and directory tests use fixture names with short codes such as "J4", "J5", "J13", "J26" and "J32" as prefixes: "J4 Tom & Jerry", "J13Room", "J26 Alpha", "J5Here", "J32 Web Entry" and similar. The codes mean nothing to a reader and make the tests harder to follow. The test data should use plain, descriptive names instead, such as an entry that only has an ISDN B number or a scheduled task that runs once. Each test must still check exactly the same behaviour, including escaping, quoting, sorting, comma handling and letter filtering.

Across the test suite, the directory, scheduler, address book and global directory tests build their data around names that start with a coded prefix. In this test class, the local entry is "J4 Tom & Jerry <\"Q\">", the ISDN-B-only entry is "J4 Line B", and the dial test uses "J4 Dialed". The prefix is unclear and adds nothing to what is being tested. Each name really describes a case: special characters, an entry with only Number_B set, and an entry that gets dialed. So I will rename them to "Tom & Jerry <\"Q\">", "Line B Only" and "Dialed Entry", and change the other tests the same way.

The renames only work if every place that repeats the name is changed along with it. In writtenEntryReadsBackTheSame, the name goes into the entry string, into the expected XML fragment " name=\"Tom &amp; Jerry", and into the startsWith check on the read-back. The ampersand, angle brackets and embedded quotes have to stay, because they are the whole point of that test. In the dial test, the name appears in the api dial command and in the echoed "dialing addressbook \"...\"" line. It still contains a space, so the quoting path is still exercised.

The other files have traps. WebAddressBookTest finds the id with indexOf(...) + 14, so the replacement must keep the same length. "New Web Entry|" is 14 characters, like "J32 Web Entry|". ABKCommandsTest depends on the first letter, because it filters with "abk letter j". Moving to "Book Alpha/Beta/Gamma" means the filter becomes "abk letter b", the teardown expects "abk letter b none", the file names become book0..2.abk, and the batch search becomes "book". listsTheAddressBookFiles asserts the exact output of that letter filter. That is probably fine only if nothing else in the test environment starts with B, and I still need to check this. In SchedulerViewTest, I keep the "AAA" prefix on "AAA Room" because it probably keeps the entry sorted first in the list. I also keep the comma in "MainRoom,East", since that test is about comma handling. The scheduler task file check must expect "AAA Room~daily~".

The remaining renames are straightforward: "RunOnce" in ScheduleInfoTest, and in GlobalDirectoryTest "ThisUnit", "SN1", "Other System" and "SN2" (plus the later third system). There the gabk check must look for "\"ThisUnit\" ipspd:".

No production code changes. The tests should still pin down the same things as before: round-tripping of escaped names, read-back of an entry with only Number_B, the dial command and its h323 line, id extraction in the web listing, letter, range and batch ordering, and removal of one-shot scheduled tasks. A renamed test that still passes does not show the names were never tied to behaviour.